The type that holds a media item's upload state has an unclear name, a_2. Every signature that takes or stores that state is hard to read, including the media-item and thumbnail replacement helpers and the upload state on uploaded items. It should have a descriptive name, and behaviour should not change.

Right now replaceMediaItem and replaceThumbnail in CreatePostViewModel take an a_2 state. UploadedMediaItem stores its uploadState as io.sentry.config.a_2, and FileItemContent reads that field. Nothing about a_2 says it is an upload state, so I'm renaming the class to MediaUploadState and keeping it in the io.sentry.config package. A rename in place keeps every caller's package import valid. A wrapper or typealias would leave two names for one thing. The class also carries static helpers that other files call: a, b, y, o and the cached main-thread field a_3.

Every reference has to move together. That covers the Kotlin import here, Java imports, fully qualified calls in the Compose lambdas, ButtonTintHelper, MainThreadGuard, and the doc comment in ComposeArgsLambda. Some files I haven't opened probably reference it too. Any stale reference breaks the build, so a full compile is the main check. A test should confirm that replaceMediaItem changes only the matching id and leaves the list unchanged for an unknown id. It should also confirm that replaceThumbnail follows the same rule.